There is no coverage today of the "My chances" screen as a user reaches it from the Mine tab. We want confidence that tapping the chances entry on Mine opens that screen with two top tabs, "工作" and "项目". We also want each of those pages to show its own row of three filter tabs, starting with "全部" and with "我关注的" third, laid out the way the page intends: no default tab padding, and tabs spaced 10dp apart. Tab spacing is being tuned on several screens, and this one should not drift or quietly break.

The existing test class for the Mine area only opens the content screen directly and waits for its list to fill. Nothing drives the real path from MainActivity through the Mine fragment to MyChanceActivity. Nothing checks the custom top tabs or the nested TabLayouts on the work and project pages. The order list is getting a similar check on its state tabs, so I want the chances screen held to the same kind of layout rule.

I start from MainActivity rather than building MyChanceActivity on its own. That catches a broken click on cl_chance or a wrong intent. It also relies on the Mine fragment being registered under the tag "tab" + TAB_MINE, so the test needs MainActivity imported. The top tabs use a custom view, so I read the label from tab_item_name on each custom view rather than from the tab text. The inner pages, tl_item and tl_item_2, use plain tab text, so getText works there.

The spacing is probably applied after layout, by reaching into the TabLayout's strip and changing each tab view. That is why I wait until the first tab's left padding reaches 0 before reading any margins; reading them right away would see the defaults. I compare the third tab's left margin with 10dp converted through the system display metrics. The order list test compares its margins with a plain 10, so the two screens probably set spacing differently; I keep the conversion here so the check follows the density. I read the margin from the tab at index 2 and do not assume anything about the first tab's margin. The cast to LinearLayout.LayoutParams assumes the strip is still a LinearLayout, which holds for this support library version.

The test should pin down four things. There are exactly two top tabs, with their labels. Each inner page has three tabs, with "全部" first and "我关注的" third. The padding gets cleared. The 10dp gap is there. Loop over both page ids so neither page slips through. The test needs a logged-in account and granted permissions, as the existing test already sets up.